The facility booking flow from the home grid (J34) and the quick booking flow from the log-in screen (J35) have no coverage. The facility booking screen also misbehaves in step mode: any back-stack change can yank the user back to step 1 or rebuild it, so the flow cannot be trusted to stay where the user is. Step 1 should stay put and ask for the place first. Quick booking should ask for the province, then the hospital, and then move on. Both flows need tests that pin this down.

In RegisterExamActivity, showStep1IfAbsent runs on every back-stack change in step mode. It calls popBackStackImmediate with the "DANGKY_KHAMBENH_STEP1_FRAGMENT" name and flag 0. That is not a check for whether step 1 exists. It actually pops every entry above step 1, so any forward move to a later step is probably undone as soon as it lands. When the pop returns false, the method adds a fresh ExamRegistrationStep1Fragment with an empty bundle and loses the arguments from initData. Calling a synchronous pop from inside a back-stack listener is also risky, because the fragment manager may still be executing the transaction that triggered the listener.

The method's intent, as its name says, is "show step 1 if it's absent." So I will make it ask findFragmentByTag with that tag whether step 1 is present, and only build a new one when it is not. I won't keep the pop and guard it with some flag, because a presence check is what the code meant all along and it has no side effects. The comment's condition needs rewording to match. One open point is whether step 1 is added under that tag and not only under a back-stack name. That still needs a look, or the fresh-step-1 branch fires every time.

For tests, J34 should open the facility booking from the home grid and confirm the container holds ExamRegistrationStep1Fragment. Tapping ivYeuCauKham there should give "Vui lòng chọn nơi khám". J35 should go from the guest screen to log-in, then through tvDangKyKhamNgay into RegistrationStep1Fragment. It should check that btnTiepTuc asks for the province and then for the hospital, and that once both are filled the container shows a different fragment.